AsrTextView calls ThreadUtils and SpanUtils through one-letter method names: g, a, l and f. These do not say what they do. The related views in the project are moving to the library's descriptive API. This view should use the same readable calls, so the code is easy to follow and stays in line with its siblings. Recognition matching and highlighting must behave as they do today.

In AsrTextView, parseFinalResult and parsePartialResult hand a FinalResultTask or PartialResultTask to ThreadUtils.g so that matching runs off the UI thread. The highlight code builds its spanned text with SpanUtils.a to append, l to set the colour, and f to build. None of these names tells a reader what happens. The sibling FloatAsrTextView is switching to executeByIo, cancel, append, setForegroundColor and create. DigitalVoiceMakingActivity is also switching to executeByIo for its background trim. I will rename the calls here in the same way: g becomes executeByIo, a becomes append, l becomes setForegroundColor, and f becomes create. Pairing the names this way is an inference from the matching edits in the other views, not something I can see inside ThreadUtils itself.

The logic stays as it is. When location is negative, the whole text is appended with no colour. Otherwise, the text up to and including location gets highlightColor and the remainder is appended after it. The existing comment still holds that location must be below text.length(). I still need to check that FinalResultTask and PartialResultTask extend the Task type that executeByIo expects, and that nothing else in the project still calls the old names. A test should pin down where the highlighted span ends for a negative location, for location 0, and for the last index.